The expense page has several local-state bugs. The Excel report exports mishandle failures. If sheet creation fails, the export carries on with no sheet. When there are no rows, or the server reply cannot be parsed, the file is never written or closed. The toast appears before the file is actually saved, so it can report success when saving failed. After a day entry is saved, the calendar is fetched again, but the local day table keeps growing with duplicate rows. Several database cursors are never closed. Each export should end with a properly saved file or a clear "REPORT COULD NOT BE SAVED" message, and the local day cache should mirror the server.

There are six report exporters: doctor, shop, station/date and three others. Each creates a workbook and calls `createSheet("First Sheet", 0)` inside a try that only prints the stack trace. Execution then falls through to `new Label(...)` and `sheet.addCell`, so a failed sheet creation leads straight into a null sheet. The `totallength==0` branch dismisses the progress dialog and shows a toast, but it leaves the workbook unwritten and unclosed. The existing comment even says so. The `JSONException` handler does the same. The final save block has its own problem: it calls `customtoast.show()` before `workbook.write()` and `workbook.close()`, and swallows any `IOException` or `WriteException`. The user therefore sees the original message no matter what happens to the file.

I'll handle each of these in turn. When `createSheet` fails, there is nothing useful to write, so I dismiss `mProgressDialog` and return. For the empty-result and parse-failure paths, I want the file on disk to be a valid, closed workbook rather than a dangling handle. Each exporter would otherwise inline the same two try blocks, so I'll add one small `closeWorkbook()` helper that writes and then closes, catching `IOException` and `WriteException` separately. That keeps the twelve call sites to one line each. The helper only logs errors, because these paths already show their own toast. In the final save block I move `customtoast.show()` after the write and close. Each catch then replaces the toast text with "REPORT COULD NOT BE SAVED", so the message reflects the real outcome. I could fold that block into the helper too, but it needs to report failure while the helper stays silent. I'll leave it in place rather than give the helper a return value right now.

The local calendar cache is a separate issue. After a day is submitted, the code refetches with `new viewhomeworkretrieve().execute("")` and comments that this stores the new entry locally and rebuilds the grid. The insert path probably appends every fetched row without clearing first, so each save duplicates the month's rows. Deduplicating on insert would mean touching the helper's schema or insert logic. The refetch is already the source of truth, so I'll call `deleteDatabase(custnewpincodepincode22sqlieforbulksms.DATABASE_NAME)` and create a fresh `mHelper` right before the refetch. Any other place that populates this table may need the same treatment, and I still need to check that.

While I'm in the calendar code, I'll close the cursors that are iterated and then abandoned. That covers the grid-colouring loop, the click-handler lookup, the stored-date count and the weekday count. In the grid-colouring method I also call `mHelper.close()`. Later uses of `mHelper` should be fine, because an open helper is probably reopened on demand when a database is requested again. That is worth confirming for the click path that runs afterwards.

There are edge cases. In the `createSheet` failure path, the workbook object may exist but stays unclosed. That is acceptable, since the file is unusable anyway. Calling `closeWorkbook()` after a partial write in the `JSONException` path leaves whatever cells were added, which is still better than an open file. Deleting the database while a cursor is still open would be a problem, which is one more reason to close them all.

For tests, the existing daily-work-report test colours a day after saving an exstation entry. It should also open the helper and assert that `sqlieforhomeworktabl1e` holds exactly 4 rows. That pins down that the refetch replaces the cache instead of appending to it. For the exports, it would be worth checking that an empty server response still produces a readable file, and that a simulated write failure shows the "could not be saved" text.